The device list screen has confusing names. The discovery method carries a stray numeric suffix, and the item-click callback uses meaningless parameter names. Readers can't easily tell what they do. The names should describe their purpose, with no change in behaviour.

In DeviceListActivity, the method that starts Bluetooth discovery is called doDiscovery2. Its own log message already reads "doDiscovery()", so the log and the method name disagree. The "2" suffix gives no information, and it suggests there may be another variant, which probably isn't the case. The anonymous OnItemClickListener also names its parameters arg2 and arg3. These are really the list position and the row id, and I'd rather the signature say so, to match the usual Android naming. I'm not sure whether the handler body reads arg2 or arg3 anywhere beyond what I've checked. If it does, those references have to be renamed too, or the class won't compile.

I'll rename the method to doDiscovery so it matches the log message text. I'll also update its one caller, the scanButton click listener. Before I do, I should search the class to confirm nothing else calls doDiscovery2 and that no doDiscovery already exists, since either would break the rename. For the listener, I'll use position and id. Neither change affects behaviour, so there's no new test to add. The check that matters is that the project compiles and that the scan button still starts discovery.